On the building list, picking a house type from the popup on tvHx only changes the label. The list is still filtered by area alone, so users don't get the house type they chose. The list should narrow to that house type, still within the last picked area, and should carry the user's stored login token.

Today the house-type click handler sets HouseName, shows it in tvHx, and sends a blist request with a token header and area_id. The chosen item's id is never sent, so the server cannot filter by it. initData reads only user_id from SPUtils. That means the token field is probably empty when the header is built, unless something else assigns it, which still needs a look. I will load token from SPUtils in initData and add house_type, taken from data.get(position).getId(), to the existing request. I am keeping area_id rather than replacing it, so a house-type pick narrows within the chosen area. The class comment must change, because it promises that each choice carries only one filter.

If no area has been picked yet, area_id goes out with whatever value the field holds. I should check how blist treats that. The area and sort picks still replace the list with their own filters. NewRoom01Fragment and ErShouRoomFragment have the same handler and need the same fix. A test should pin down that a house-type pick sends house_type equal to the item's id, area_id equal to the last picked area, and the stored token in the header.